On the offer details screen, tapping the offer's bond at the top does nothing today. It should open that bond's instrument screen, just as other places in the app do, so users can see the bond's details before they invest.

AdvDetailsInstrumentBean takes the screen's view, the LKKStt state, a handler, the opener and the LKKData data, and then does nothing with them. Nothing wires the top of the screen to a tap, so the bond shown there is inert. AdvDetailsFrg already opens InstrumentFrg when instrumentResp arrives, so all that is missing is the request. My plan is to set a click listener on R.id.top_container inside the bean's constructor that pushes data.advDetails.bondId into stt.instrument. I won't call the opener directly, because the existing response path stays the one way the instrument screen opens.

The main edge case is timing. The screen writes its choices back into data, so I read data.advDetails.bondId when the tap happens, not when the bean is built. That way the tap follows whichever offer is current. The class comment also needs updating, since it currently says nothing calls the bean. A test should tap top_container and check that InstrumentFrg opens for the shown bond.